When the map screen's map fragment is detached and then reattached, so its view is made again, the markers that reappear may not open the market details screen when tapped. The markers on a recreated map view should behave like those on the first view and open market info. Users can end up on a map whose markers do nothing.

In MapFragment.initMap, the zoom, custom style and marker listener are set only when aMap is null, which happens only once per fragment. When the view is destroyed and created again, mapView is a new view with its own map. The null check skips setup, so aMap is never re-pointed and the new map probably gets no marker listener. Also, mapView.onDestroy is called only from the fragment's onDestroy, so a detached view's map is not torn down when its view goes away. I plan to compare aMap with mapView.getMap() so setup runs once for each new view, and to move mapView.onDestroy into onDestroyView. The map's lifecycle then follows the view, not the fragment.

A test in MarketListActivityTest should open the map and wait for the five markers. It should then detach and reattach the fragment with commitNow, and pause and resume so the markers load again. Once the five markers are back, it should click one and check that MarketInfoActivity is launched.